In the travel details list, images loaded for recycled rows can land in the wrong item when scrolling, and the placeholder never appears while a picture loads. Each row should show its own image at full resolution, with the placeholder in the meantime.

Right now each picture is loaded with Glide into an anonymous SimpleTarget<Bitmap>, and onResourceReady handles the bitmap itself. Because that target is not tied to the ImageView, Glide cannot cancel an earlier request when the adapter reuses a view. A slow load for an old position can then finish and overwrite the new row. A plain SimpleTarget also does nothing with the placeholder, so the configured default_img_no_circle is never shown. I will subclass BitmapImageViewTarget on imageView instead. Glide then tracks the request on the view, clears the stale load on rebinding and applies the placeholder.

A view target sizes its request to the view's measured size, while SimpleTarget asked for the original size. So I will add override(Target.SIZE_ORIGINAL) to keep full-resolution bitmaps. The custom sizing in onResourceReady probably relies on those real dimensions. I still need to check whether that override sets the bitmap itself or should call super. The imageView!! assertion will throw if the view lookup ever returns null. A test should scroll quickly through a long list and check that each row keeps its own image and shows the placeholder while loading.